The holder classes in the select-data-to-send RecyclerView adapters are named `VIewHolder`, with a stray capital I. The name is easy to mistype and breaks the naming convention used across Android code. The inner adapter and the outer adapter should both use the conventional `ViewHolder` spelling. Behaviour must not change: same layouts, same bound views, same click handling.

`SelectDataToSendInnerAdapter` declares an inner class `VIewHolder`. It binds `iv_item`, `checkBox_item` and `tv_name` from `itemview_inner`. That name is used in the adapter's generic parameter, in the return type of `onCreateViewHolder` and the constructor call there, and in the parameter type of `onBindViewHolder`. `SelectDataToSendAdapter` has the same typo at the same sites. I want one spelling in both, so I fix them together.

I rename the class itself rather than adding a typealias or keeping the old name next to the new one. A second name would only preserve the typo. The rename is purely nominal. It changes no view IDs, layout references or binding logic, including the `dataType` image selection, so runtime behaviour stays the same. The new inner `ViewHolder` sits inside an adapter that extends `RecyclerView.Adapter` and itself extends `RecyclerView.ViewHolder`. I need to check that each use resolves to the intended class, with the supertype written as `RecyclerView.ViewHolder`. Anything outside the adapters that names `SelectDataToSendInnerAdapter.VIewHolder` or `SelectDataToSendAdapter.VIewHolder` also needs a look. The real check is that the project compiles, and no new test is needed beyond the existing adapters still binding their lists.